The ads view model reads its buffer size and types its grouped stream through a project-local wrapper, BaseFlowable, instead of RxJava's own Flowable. It should use io.reactivex.Flowable directly, so that this code matches the repositories moving off their own wrappers.

Today AdsDelegateViewModel takes its concurrency value from BaseFlowable.BUFFER_SIZE. It then checks that value twice, once as "maxConcurrency" and once as "bufferSize", and declares the grouped stream as a BaseFlowable. The repositories nearby are replacing FlowableSource.create and Streams.create with Flowable.create, so leaving a wrapper type here keeps two parallel vocabularies for the same RxJava type. I switch the import to io.reactivex.Flowable, take the value from Flowable.bufferSize(), and declare grouped as Flowable.

Flowable.bufferSize() is a method call, not a field. I assume BUFFER_SIZE held the same value as Flowable.bufferSize(), but I still need to confirm that. Both f_2.c checks and the ScalarSource fast path stay as they are. I also need to check that every value assigned to grouped fits the Flowable type, and that no other class still depends on BaseFlowable. A test should pin that the concurrency passed on equals Flowable.bufferSize().